The expected-profit list loader still calls the session store, account holder and data repository through their old names: getExpectProfitFlow, getToken, getUserId, clearCommissions and insertCommissions. The commission, coupon, order, withdrawal and bank-card loaders are all moving to renamed APIs. This loader needs to follow so it keeps compiling and behaves like the others. Paging, first-page clearing and the message codes should stay as they are.

Today ExpectProfitLoadTask first posts 30001. It then asks sessionStore for a page of 10 at loadedCount, using getExpectProfitFlow with the token. Each item is parsed with CommissionInfo.fromJson keyed by getUserId. The stored commissions are cleared only when loadedCount is 0, loadedCount grows by the number of rows received, the rows are inserted, and 20000 is posted. The collaborators are moving to new names: getExpectProfitList takes getSessionId, rows are keyed by getUserName, and the repository has deleteCommissions and replaceCommissions. The sibling CommissionLoadTask makes the same move, so I will mirror it exactly rather than add adapters or keep the old names alive.

Two changes carry meaning beyond spelling. First, the owner key becomes the user name, so stored rows must match whatever the query side reads with; that reader probably needs a check. Second, replaceCommissions may behave differently from a plain insert on duplicate keys, which is worth confirming in the repository. The control flow stays as it is: 30001 first, clearing only when loadedCount is 0, and the offset growing by the rows received. A test should pin first-page clearing, appending on later pages (10 then 17 after a short page), and that rows are stored under the user name.